Three methods loop over `servicePropertyList` and name the loop element `servicePropertyList2`. That name reads like a second list, not a single entry, so the loops are hard to follow. Rename the element to something that clearly means one service property. Behaviour must stay exactly the same.

Three methods iterate the `servicePropertyList` field by index, each pulling out an element into a local called `servicePropertyList2`. Two of them return true as soon as an element reports `isPayFees()` or `isSweepCode()`. The third returns the first non-null `gainScope()` and otherwise falls back to "1000". The local name is the only issue. It looks like a copy of the list, and at a glance `servicePropertyList2.isPayFees()` could be mistaken for a call on a collection. I'll rename it to `serviceProperty` in all three loops so the singular noun matches what the variable holds.

I'm keeping the indexed loops rather than switching to for-each. A pure rename keeps the change trivially reviewable and changes no iteration order or null handling. The variable is local to each loop, so nothing outside these methods refers to it and no other file needs touching. No new test is really needed. Existing checks, if there are any, for the pay-fees, sweep-code and scope results with empty and populated lists should pass unchanged, including the "1000" default.